WelcomeActivity has accumulated clutter that makes it harder to read. It has an unused import of ActionClickListener, a constant given its value in a separate static block, and a redundant TextView cast inside a null check in onResume. The class should read cleanly without changing behaviour, in line with the cleanup under way in the other activities.

Today `initialMode` is declared as a blank `public static final int` and set to 0 in a static initializer block. Declaring it as `initialMode = 0` at the declaration is equivalent and easier to follow. It also turns the field into a compile-time constant. Because it is public, any code elsewhere that reads it would then get 0 inlined. The value stays 0, so nothing observable changes. The `ActionClickListener` import from `com.torbetec.vpn` is probably unused here, and MainActivity is dropping the same import, but I still need to confirm nothing in this file references it. In `onResume`, casting the result of `findViewById(R.id.welcome_status)` to TextView only to compare it with null does nothing, so I compare the result directly.

This matches the sibling changes, which drop explicit casts on `findViewById` in ServerActivity and inline temporaries in MainActivity and WelcomeStepTask. No behaviour should shift. A test only needs to confirm that `initialMode` is still 0 and that a missing `welcome_status` view still triggers `setupContent()` on resume.